The view-binding classes for the Sampurna news screen and similar screens do not call the binding library's own helper for required views. They use a project helper called `Utils.b` instead. All binding classes should use the library's standard required-view lookup, so bindings behave the same way everywhere and don't depend on project code.

Right now SampurnaNewsActivity_ViewBinding imports com.rentarel.smartkrishi.util.Utils and fills rvNotices and nodata through `Utils.b`, passing the source view, an id, a field description and a target class. The name `b` is unclear. I can't be sure from here that the project helper really finds, checks and casts the view the way Butterknife's `findRequiredViewAsType` does. Any helper with the same name and signature in the app's util package should get a look. Butterknife already ships `butterknife.internal.Utils.findRequiredViewAsType` with exactly this argument shape, so I switch the import and the calls and keep the ids and description strings as they are.

The same pattern shows up in the contacts, questions, stake-holder and sub-category bindings. Some classes use `butterknife.a.c_2.b`, and those also lack an `unbind()`, which they need as Unbinder implementations. I'll fix those together. A test should inflate each layout, bind it, and check that the fields are non-null and the correct type.